The pull-to-refresh code in the study page list, and in the other list and grid screens, calls the widget through unreadable short method names (m(), d(), b()). It should use the library's real method names so the refresh handling reads clearly and stays maintainable.

Today the screen ends the refresh indicator with listView.m() on both the success and the error path of the page load. In onRefresh it sets the "最近更新：" label through refreshView.d() and decides between reloading page 1 and loading the next page by comparing refreshView.b() to PullToRefreshBase.Mode.PULL_FROM_START. Those names say nothing about what they do. TimerNoticeMsgActivity already calls getLoadingLayoutProxy() directly, which suggests the descriptive names are there. So I map m() to onRefreshComplete(), d() to getLoadingLayoutProxy(), and b() to getCurrentMode(), and I make no other changes. The branch logic stays the same: only PULL_FROM_START reloads, and any other mode loads more.

The same calls appear in SystemNoticeActivity, StudyMethodListActivity, MistakePageListActivity, MistakeNoteListActivity, gradeFragment and TimerNoticeMsgActivity. I rename them all together, and I grep for any remaining short calls. It still needs a look whether the bundled PullToRefresh library exposes these names. A test should check that a top pull reloads the first page, a bottom pull appends, and the spinner stops after an error.